When an interstitial ad view receives a new config and loads again, the previous ad is never released, and its rendered view stays beside the new one. Each reload should replace the earlier ad, so the container holds only the current ad's view and old ads do not leak.

In BUInterstitialView, each load's callback assigns the first returned ad to _manager and overwrites whatever ad was there. The old ad object is never destroyed. onRenderSuccess then calls addView(view) on the layout without clearing it, so after a second setConfig the container holds two ad views. The fix is small. Before reassigning _manager, I call destroy() on the existing one if it is non-null. In onRenderSuccess I call removeAllViews() just before addView.

I clear the views at render time and not when the new ads arrive. That way a failed render still adds nothing, as the existing comment promises, but it does leave the old view in place. The banner view has the same pattern and gets the same treatment, and the splash view gets the removeAllViews() call before its addView. A test should set a second config on a loaded interstitial, let the UI thread go idle, and assert that the view has exactly one child.